The device scan screen has no test for what happens when the network is down. Scan tests should check that a scan made with no network shows the network-error toast and that scanning carries on afterwards. The way to simulate being offline should also live in one place instead of being copied into each test.

In the main-screen test, failedMenuCanBeAskedForAgain simulates having no network by itself. It saves Config.CURRENT_HOST_URL, opens a ServerSocket on port 0, points the host at 127.0.0.1 on that port, and closes the socket so nothing listens there. The scan tests now need the same trick. Copying that block into each of them would spread the ServerSocket import and the save-and-restore code across several files.

I'll move the block into AppTestBase as goOffline(). It returns the previous host so callers can put it back. Here the test then calls goOffline() and restores the host as it does now, and the java.net.ServerSocket import goes away. One edge case is that the port is free only at the moment it is picked. Another process could take it before the request is made, which is unlikely in tests. The scan tests should pin down that the error_network toast appears and that a later frame is still accepted.